The OnUser adapter's fragment calls no longer fit the types that ProductRenewalsAdapter.read and write now expect for the writer and the scalar-adapter context. Round-tripping a user's product renewal fields should still work, reading and writing them flat alongside __typename, as in the other typed adapters.

Today TypedResultAdapter hands its own jsonReader or jsonWriter and customScalarAdapters straight to ProductRenewalsAdapter, both in the read path (after jsonReader.t0()) and in the write path. The fragment adapters are moving to a different writer and context type. Every call site across the project gets the same treatment: the context is wrapped, and the writer is wrapped on writes. That suggests the fix belongs at the callers, not in overloads on ProductRenewalsAdapter. I follow that pattern with the existing g3.n_2.of and k3.e_2.of wrappers. I'm not sure what those names mean, but they are what the sibling adapters use.

The reader is passed unwrapped here, as in DepositOrderResultAdapter. PaymentMethodAdapter wraps its reader, so I still need to confirm that jsonReader already has the type ProductRenewalsAdapter.read accepts. Nothing else here should change. The t0() call stays before the fragment read, the Intrinsics.h check on __typename still runs after it, and the fragment fields still share one JSON level with __typename. A test should write an OnUser, read it back, and check that __typename and productRenewalFields come back equal, with no nested object for the fragment.